When a watch's link drops and the SDK starts reconnecting, the app's device record still reports the watch as connected until the retries end. Screens that check connection state trust a stale link. The record should show not-connected while a reconnect is in progress.

In the SDK listener in CSSDKManager, onConnecting does nothing. Only onDisConnected clears the flag, by calling setConnect(false) on the Devices held by MyApplication when that object is non-null. When the watch goes out of reach, the SDK seems to retry on its own and reports onConnecting again without an onDisConnected first. So isConnect() stays true during the retries, even though the connection status has already dropped. I want onConnecting to clear the flag as well. The success path should probably set it back to true when the link is restored, though I still need to confirm where that happens.

Rather than copy the null-checked block into onConnecting, I'll move it into a small static helper that both callbacks use. onDisConnected still notifies DeviceOptManager after clearing the flag. Clearing the flag on the first connect is harmless, because the device is not connected yet at that point. One test should let a dropped watch retry and check that isConnect() is false and then true again after it reconnects. Another should let the retries run out and check the flag is false.